The parameter names in the native bridge class and in the callback interfaces it forwards to are misleading. Boolean flags are called `type` or `ret`, a page index passed to the auto page-down callback is called `type`, a user info string is called `userInfoDate`, and the failure text in the voice evaluation callback is called `design`. Anyone who implements `BookViewerCallback` or `XSVoiceEvaluationCallback`, or who reads the bridge, has to guess what each argument means. The names should say what the values are. No behaviour or signature shape should change. One doc comment also has a small grammar slip that needs fixing.

The bridge class declares several native methods and a set of static forwarders. Each forwarder checks whether a callback is registered on `QuanoZoViewer`. If one is, it hands the argument on unchanged. Many of these arguments have names that carry no meaning. `isEducationEnable`, `onTipsShow`, `isViewerReady`, `bookPageButtonVisible` and `onMenuShow` all take a boolean called `type`. `pageDownCallback` takes an int called `type` and forwards it to `onAutoPageDown`. The natives `enableLogoLoading` and `setWebViewVisible` call their flags `ret`. `setUserDataInfomation` has a `userInfoDate` parameter, which is probably a typo for data. `setVoiceEvaluationCallFailure` passes a string named `design` alongside a reason code.

The cause is naming alone. Nothing is wrong with the logic, but the names show up in implementers' IDE hints and generated stubs. `BookViewerCallback` and `XSVoiceEvaluationCallback` repeat the same names, so client code inherits the confusion. I want each name to describe the value's role. For the booleans that means `enable`, `show`, `ready` and `visible`, matched to the method's verb. The int becomes `pageIndex`, which fits the `pageIndex` already used by `onPageStateNotice` and `onPageEnd` in the interface. The user info string becomes `userInfoData`, and the failure text becomes `message`.

I considered renaming the methods too, since `isEducationEnable` is itself awkward. I'm not doing that. For the `native` declarations, the Java method names are part of the JNI symbol contract, so changing them would break linking. The static forwarders are probably looked up by name from the native side, so changing their names or signatures would break those lookups. Parameter names appear in neither a JNI symbol nor a method descriptor, so renaming only parameters leaves every binding intact. In the interfaces, the parameter name isn't part of the override contract either. Existing implementations with their own names keep compiling.

I still need to check three edge cases. The first is `onMenuShow`: its body branches on the flag and toggles the HUD view's visibility, so the `if` has to read the renamed variable. The second is the log lines in `isEducationEnable` and `onTipsShow`, which concatenate the parameter and must use the new name. The third is `userInfoDate`. Despite the misspelling elsewhere in `setUserDataInfomation`, I'm only fixing the parameter, because the method name is a native symbol. While I'm in the doc comment above `onMenuShow`, I'll change "an QuanoZoViewerActivity" to "a". That comment also notes that the cast fails if the activity is of another type and that exceptions are swallowed. That behaviour stays as it is.

Besides the bridge, two interfaces need the same names so implementers see consistent hints. `BookViewerCallback` gets the new names in `isViewerReady`, `bookPageButtonVisible`, `onTipsEnable` and `onTipsShow`. `XSVoiceEvaluationCallback.failure` gets `message`. `onAutoPageDown` lives in `BookViewerCallback` too. Its parameter name still needs a look, because it should probably match `pageIndex`. Any javadoc in those files that mentions the old names should also be checked.

There is no behaviour to test beyond compilation. A useful check is that the class still builds and that the native library still resolves the `native` methods at load time. An existing callback implementation should also compile unchanged. If there is a test that registers a mock `BookViewerCallback`, it should confirm that each forwarder passes its argument through unchanged. For example, `pageDownCallback` with a given index should reach `onAutoPageDown` with that same index, and `onMenuShow(true)` should make the HUD visible.